The skier has no record of whether it is riding on the snow or flying over a drop. Jumps therefore cannot be drawn in the tuck pose, and ground-only effects like ski tips and snow spray cannot be skipped in the air. The finish-line check also reads the wrong slope field.

Right now Skier carries jumpTime, grounded and crashed, but nothing that says "in the air". The jump, surface and render behaviours each need to agree on that. I add a single mode field on the skier, starting at SKIING, with a setter the jump logic can call. I prefer this to letting each behaviour infer the state from jumpTime or the surface code itself. Init must put mode back to SKIING, so a rider reset mid-jump does not come back still flying.

The finish check compares position.y against slope.finishLineY. The slope keeps the finish line's y in finishTime, so I compare against that instead and fix the comment to match. It is probably worth checking whether finishLineY is set anywhere at all.

A test should pin down three things. Init yields SKIING. The mode flips through setMode. Crossing the finish y sets crashed.